The Robolectric test harness is too thin to cover the login, sign-up, password reset and splash screens. Tests cannot drive the login form in one step. They cannot hand a finished child activity's result back to the activity that started it. The screen text reader also gets things wrong. It misses hints on Material text inputs and on empty non-editable text views. It includes the contents of closed navigation drawers, and it reports a dialog even when another activity owns it. In addition, requests that read the device ID fail under Robolectric. The harness should support these flows so the new end-to-end tests can rely on it.

Right now `startServer` starts the stub server, points `ServerConfig` at its port, clears the session, resets `ApiClient` and re-initialises the request manager. `screenText` walks the decor view. For a `TextView` it prints the text, and it falls back to the hint only when the view is an `EditText`. It appends the latest `ShadowDialog` whenever that dialog is showing. Those choices were good enough for the screens tested so far. The login, sign-up, reset and splash flows need more.

The first problem is the device ID. A real device always has `ANDROID_ID`, but Robolectric's `Settings.Secure` starts empty. Anything that puts the ID into a request then gets null. I'll set a fixed hex value in `startServer` before the app is re-initialised, so every test sees the same device. I'll also call `dispatcher()` before `initRequestManager()`. That way whatever `dispatcher()` prepares (probably the wiring that lets `settle` wait on the app's calls) exists before the request manager is rebuilt. I still need to check what `dispatcher()` returns and whether calling it twice is harmless.

Sign-up and country picking go through `startActivityForResult`. `follow()` only launches the next started intent. It never delivers the result back. I'll add `returnResult(caller, finished)`. It pulls the result code and result intent off the finished activity's shadow, calls `receiveResult` on the caller with the finished activity's own intent, and then settles. Using the finished activity's intent lets the shadow match the request it recorded. Several tests also need to be logged in first. A `logIn` helper will launch `LoginFormActivity`, fill `textUserName` and `et_password`, click `btn_submit` and settle. Going through the real form exercises the real login call. Seeding `Session` directly would not.

Next, `screenText`. The sign-up and login layouts use `TextInputLayout`. That view holds the hint itself and the inner `EditText` often has none, so I'll append the layout's hint separately. I'll also drop the `EditText` restriction on the hint fallback, since a plain `TextView` with an empty text and a hint should show the hint too. One side effect is that a field with a hint on both the `EditText` and its layout could print twice. Tests use `contains`, so that's acceptable.

Drawers are the next issue. In a `DrawerLayout`, a closed drawer child can still pass `isShown`, so its menu text leaks into the output. While walking a `DrawerLayout`, I'll skip any child whose `LayoutParams.gravity` is non-zero and for which `isDrawerOpen` is false. Gravity 0 marks the content child, and that one must always be walked. Last, the dialog. `getLatestDialog` is global, so a dialog from an earlier activity, such as the splash upgrade prompt, would appear in the login screen's text. I'll unwrap the dialog's context through `ContextWrapper.getBaseContext` until I reach an `Activity`. I'll append the dialog only when that activity is the one being read. If the chain never reaches an activity, I treat the owner as null and leave the dialog out.

The tests should pin each of these. The splash tests check that upgrade dialog text appears on the splash screen, and that a skipped upgrade does not show up again on relaunch. The sign-up test threads results through country list → form → login and ends on `OnboardingActivity`. The reset test's "404" assertion reads an error rendered through `screenText`. The unused `EditText` import goes away.